After downloads are deinitialized, initializing them again leaves download-complete broadcasts unhandled, so downloads finished after a re-init are never processed. Re-initializing should restore completion handling each time. Repeated deinit or init calls should still be harmless.

Right now sReceiver does two jobs: it is the broadcast receiver, and it is also the "is registered" marker. deinitDownload unregisters it and then sets sReceiver to null. That is why initDownloads, which checks sReceiver != null, registers nothing after a deinit. The receiver object itself is fine to reuse, so the problem is only that its reference gets thrown away. I'll keep sReceiver for its whole life and track registration in its own static boolean. initDownloads registers only when that flag is false and then sets it. deinitDownload unregisters only when the flag is true and then clears it.

This also keeps double calls safe. A second deinit won't call unregisterReceiver on a receiver that isn't registered. A second init won't register the same receiver twice. I should update the comment in initDownloads so it describes the new behaviour. A test should run init, deinit, init and then check that a download-complete broadcast reaches the receiver. It should also check that back-to-back deinit calls don't throw.